The settings screen's option pickers and the player screens' gradient backgrounds build their lists through a project helper. They should use the Kotlin standard library's list creation instead. The affected pickers are the millisecond timeouts, the count options, the update interval, the lyrics provider, the AI provider and the update source. The lists should come out exactly as before: same entries, same order, same checked item for a given stored value, and the same gradient colour stops. Relying on the standard call keeps list handling consistent across the codebase and loosens the dependency on the custom helper.

Right now `SettingsPageBuilder` calls `CollectionUtils.listOf` in six places. Two of them take inline `OptionEntry` arguments: the timeout list running from "1s" to "30s" against stored milliseconds, and the count list of 3, 5, 10 and 15. The other four take pre-filled arrays: `optionEntryArr`, `optionEntryArr2`, `optionEntryArr3` and `optionEntryArr4`. Each result goes into a `ChoiceSet`. `TrackPlayerContent` and `PlayerScreenContent` use the same helper to turn `Color` arrays into the stop list for `Brushes.verticalGradient`. `CollectionUtils` also provides `resolve`, which fetches labels through `ContextHolder.context`, so the class is not going away as a whole.

What I want is for list construction to come from the standard library. A general-purpose helper called `listOf` sitting next to unrelated resolution logic hides what the call actually does. I would have to go and check its semantics, such as copying, mutability and ordering, every time it appears. Kotlin's `CollectionsKt.listOf` has well-known behaviour and is already on the classpath, since `ArraysKt` from the same package is imported here. So I'm switching every call site in these files to `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import to each file. The `resolve` calls stay as they are.

I considered building the lists by hand with `ArrayList` (already imported), or wrapping the arrays with `ArraysKt.asList`. Either would be more verbose and would split the code into two styles depending on whether the entries are inline or pre-filled. The vararg `listOf` handles both shapes through one call. When I pass an existing array from Java, it goes straight in as the vararg array, so the inline and pre-filled sites read the same way.

The edge case I need to think about is aliasing. For a non-empty array, the standard vararg `listOf` probably returns a view backed by that array rather than a copy. In these call sites the arrays are fully populated before the call and not written to afterwards, so that should not matter. I'll still confirm that none of the option or colour arrays are touched after the list is built. I also want to know whether anything downstream in `ChoiceSet` or the gradient code mutates the list. It would presumably fail either way, but I'd like to know before changing the source of the list. Java overload resolution needs a look too: with a single `OptionEntry` argument, the call would pick the single-element overload, but every site here passes either several entries or an array, so the vararg form applies. Order has to be preserved, because the comments in the builder ask that each label stay paired with its millisecond value and that the counts remain plain numbers.

Other files also call the helper and are changing alongside these. Once everything is migrated, I need to check whether `CollectionUtils.listOf` still has any callers. If it has none, it can be removed, but that decision belongs in a separate step after the search.

A test should check that each `ChoiceSet` keeps its entry order and marks exactly one checked entry for a given stored value. A stored 2000 should check only "2s". A stored 10 should check only "10" in the count list. The strings "monthly", "better_lyrics", "custom_openai" and "github_release" should each check their own entry. For the player screens, the gradient brush should receive the three-stop transparent, mid and black list and the four-stop accent list in their original order.